The colour picker callback is confusing to use. The listener the colour-picker dialog calls is named as if it reported selecting and removing an item at a position. In practice the first callback carries the chosen colour and the second carries an opacity percentage. Every widget settings screen has to carry a comment explaining that "removed" really means "opacity chosen". The DAO lookup of a widget by type and the countdown model class also have unclear names. The callbacks and these names should say what they do, so the code reads correctly without those comments.

Right now `ItemListener` declares `onItemSelected(position: Int)` and `onItemRemoved(position: Int)`. Its doc comment speaks of selecting or removing the item at a position. `showColorPickerDialog`, on OK, calls the first with `colorPicker.color` and the second with `seekBarProgressPercent`, then dismisses. So in this activity the background and text pickers override `onItemRemoved` to set `backgroundOpacity` and `textOpacity`. Comments are needed there to warn readers it is not a removal. The calendar and countdown settings screens do the same. The names are wrong, not the behaviour.

I rename the two methods to `onColorSelected(color)` and `onOpacitySelected(opacity)` and rewrite the interface doc. I could instead keep the interface and add a separate colour-picker listener. But whether anything still uses `ItemListener` for real item selection or removal needs a look first. If nothing does, renaming is the smaller step, and the compiler will flag every override I miss. The explanatory comments in the overrides then become redundant and can go. In the dialog helper, the comment about delivering the colour before the opacity stays accurate and is kept. Only the reference to `onItemRemoved` drops out.

While touching these screens I also rename `getWidgetType` to `getWidgetByType`, since it returns a `WidgetTableModel` row, not a type. Callers here and in the calendar settings activity need updating. `CountDownModelll` becomes `CountDownModel` in the DAO and its users. Behaviour should not change. A test should check that pressing OK delivers the colour and then the opacity to the right callbacks. It should also check that the single-event-list-widget check still finds an existing row by type.